The visa-closing test presses 确定 on the amount panel by calling performClick directly. That skips the real touch path, so the test would still pass even if the button were covered or could not be reached. The test also never checks that the visa detail screen can be left. A finger should press 确定, and the test should prove that the detail's back control closes the screen.

Right now the test opens the visa, unlocks it, marks the data item as had and approves it with taps. But it confirms the amount in the PopupWindow with ok_view.performClick(). That fires the listener no matter whether the view can be touched where it sits, on the panel over the form. The rest of the flow already uses a finger-style tap helper. So the one programmatic click is the weak link. A layout change that hides or covers 确定 would not break this test. I'll switch it to tap, as the creat_ok press in LaunchChatActivitiyTest is being switched. The tap helper probably sends touch events at the view's location, so it needs the popup's content view to be laid out. It probably is, because the test already reads jine from that view and fills it in.

I also want the test to cover leaving the detail screen, not only what it displays. After the amount shows in tag2_value, the approved total is checked through findVisaQuoteList and submitStatus is "1" in the store, the test should tap title_left_imageview and assert that the detail activity isFinishing(). isFinishing is the right check, because Robolectric does not destroy the activity by itself. I'll update the class doc comment so the listed behaviours include the back control.